The error paths in ZegoExpressEngineJni, for a null application and for a failed engine creation, build a throwaway string variable. They assign it and immediately throw it, which is noisy and triggers unused-assignment warnings. Simplify these paths without changing the exception type or messages.

When application is null, the code declares errorInfo as an empty string, assigns a localized message in the ENGLISH or CHINESE case, and throws a RuntimeException with it. The default case just breaks. The errorCode != 0 path does the same with a local called error. In each branch the local is set and used only once, and its initial empty value is never read. It adds nothing and static analysis flags the dead initial assignment. I can pass the message literal, or the concatenation with errorCode, straight into the RuntimeException constructor and drop the locals.

Behaviour must stay identical. The exception type is the same and each message is the same text. The null-application switch still falls through to break for languages other than ENGLISH and CHINESE. In the engine-creation switch, ENGLISH and default still share the English message. Nothing outside these two blocks refers to errorInfo or error, so nothing else needs to change. A test should check the exact message for each language, and for the errorCode case confirm that the code is included in the message.